On the big-class product home screen, the city picker and the home page data do not follow the salesman's context. The city list comes from the offer module's own city endpoint rather than the list of valid cities and areas the user center serves elsewhere. The home page request ignores the currently chosen city. There is no way to pick which customer (App account) the salesman is acting for. The title bar's right button does nothing useful. The home screen should load content for the selected city, offer a "选择客户" entry that lets the salesman pick a customer, show that customer's App account, and open product search from the right button.

Today requestSendLocation builds a plain BaseParam and calls OfferCreator.getOfferController().getCityInfo. It casts the result to LocationEntity and reads its areas list, which uses the offer module's Area type, and it opens the picker only when the list is non-empty. requestHomePage sends a BaseParam without any city, so the home page content does not depend on what the user picked. initSDKTitleBar only calls super, and there is no handling for the right buttons and no onResume logic.

The city list should come from the same source the user center uses. UserCenterCreator.getUserCenterController().findValidCityAndAreas takes a GetAreaInfoPara and returns a List of usercenter Area directly, so the cast becomes a plain list cast. I am changing the Area import to the usercenter entity and dropping LocationEntity. showSelectCityDialog, and probably GroupSelectorAdapter, then need to accept the usercenter Area. That still needs a check, including which field they read for the city name. I keep the CheckUtils.isListEmpty guard so that an empty response still leaves the picker closed. The address editor is moving to this same endpoint, which is another reason not to keep the offer-side getCityInfo here.

For the home page, I set para.cityId from OfferCreator.getOfferController().getCityId(). This probably means BaseParam needs a cityId field and the controller needs to hold the city picked in the dialog. I should confirm that the selection handler stores it and then calls requestHomePage again. An alternative would be to pass the city id down through the fragment, but keeping it on the controller lets other screens read the same value.

For customer selection, I add a right2 title button labelled "选择客户". It starts SelectAppAcountActivity. I am not expecting a result from it, because that activity persists the choice through UserEntityKeeper. So in onResume I read readCustomerInfo(). If it is non-null, I push customer.appUser into the offer controller with setAppAccount. Then I always refresh user_app.setRight from getAppAccount, so the view reflects the controller even when no customer is stored. The null check matters on the first launch before any customer has been chosen. onResume also runs before data loads, so user_app must already be bound by then. onRightClicked opens product search through enterSearchProActivity. This needs the base fragment to expose onRightClicked and onRight2Clicked, and the title bar to support setRight2. Both still need a look.

A test should confirm the following. An empty area list from findValidCityAndAreas opens no dialog. A non-empty list shows it. The home page request carries the controller's cityId. Returning from the customer picker updates the App account label. With no stored customer, the label shows the controller's current account and the screen does not crash.